The optical card helper code (ViewCardHelper and related view classes) identifies card kinds by bare integer equipment-type codes such as 131, 132, 191 or 269. Nobody reading `hasBandPort` can tell which cards those numbers mean. A renumbering or a new card type could easily be missed in one place while another is updated. I want these checks to refer to the named equipment types the model already defines, so each case reads as a card name, with no change in behaviour. While touching the file, the redundant casts that generics already make unnecessary should go too.

Today `hasBandPort` in ViewCardHelper switches on `card.getEqType()` with twelve raw integer labels, from 131 through 269. For those it returns `oport.isOchType()`. Any other type falls through to the default branch. The same numbers are scattered through ViewManager's ADD/DROP/OTS checks, and similar literals like 128 and 309 appear elsewhere. The code works, but its meaning lives only in the numbers. That is why I want names for them.

The model package has an `IEqType` interface in `sellatix.cms.model` that holds the equipment-type constants. I'll import it and replace each case label with the matching name. The mapping is 131 to MUX32_O_CARD, 132 to DMX32_O_CARD, 191 to WSS_32_CARD and 192 to DMX32_R_CARD. Then 241 is DMX32_L_CARD, 242 is WSS32_L_CARD, 263 is WSS40_LINE_CARD and 264 is DMX40_LINE_CARD. Last come 265 as MUX40_LINE_CARD, 267 as WSS40_L_LINE_CARD, 268 as DMX40_L_LINE_CARD and 269 as MUX40_L_LINE_CARD. Because these are switch labels, the constants must be compile-time int constants. I should confirm they are declared as static final int primitives initialised with literals, or the switch won't compile. Adding named constants to the card model was the other option, but `IEqType` is the shared vocabulary, and ViewManager, ViewCardGrapher and others should use the same names.

The main risk is a wrong mapping. Mapping 131 to OSCM_CARD, for instance, would compile but silently change which cards report band ports. So I need to check each constant's value against the literal it replaces. The set must stay exactly the same twelve codes, in the same order, with no additions or omissions. The ViewManager conversions carry the same risk: 127 must map to OSCM_CARD and 128 to OSC_CSM_CARD, and these are easy to confuse.

In the same file I'll drop the now-pointless casts. `iD.next()` already returns `IViewGraph`, and `getGraphChildren().get(...)` and `txpGraphCards.get(...)` are typed maps. `iterCards` is an `Iterator<ViewCardGrapher>`. Removing these casts doesn't change behaviour. I'll make matching edits in the other view classes: constants in ViewManager and ViewCardGrapher, plus cast removal and clearer local names elsewhere. The existing `instanceof ViewDomainGrapher` check and the cast to it stay, since that cast is still needed.

For testing, the useful pin is a table-driven test over `hasBandPort`. For each of the twelve types it should return whatever `isOchType()` gives. For a type outside the set, such as an OSC card, the switch must not return `isOchType()` but fall to the default path. A similar table for ViewManager's ADD/DROP/OTS predicates would catch any wrong constant mapping.